The bonus history screen asks for currency data keyed by the device locale taken from the old I/O helper. Other screens asking for the same currency codes are moving to a language-based key. Wherever a currency is shown, the history screen should build the same key and get the same currency data and formatting.

In bindResult, when the collected BonusResult has a non-empty currency code, I request the Currency through BonusController.currency() with a Currency.Key built from that code and IoUtils.getLocale(), and the result reaches currencyListener. The other bonus screens (payout, partner page, supported groups, bellenor page) are being switched to SysUtils.getLanguage() for the same key. Leaving this screen on the old locale value would probably produce a key that differs from theirs, so cached currency results would not be shared and formatting could drift.

The fix swaps the IoUtils import for SysUtils and passes SysUtils.getLanguage() to the key. Nothing else in this class changes. The null and empty-currency guard and the listener stay as they are. I still need to check whether IoUtils has other users before it goes away. A test should check that the key this screen builds equals the key the payout screen builds for the same currency code.